In the ad break response handling, several fields and locals have misleading names. The factory that builds an InstreamAdBreak is called `parser`, its mapper is called `selector`, and a result is called `adBreakView`. The names should say what each object is, so readers stop being misled about its role.

In AdBreakResponseListener, the field `parser` holds an AdBreakFactory, and onSuccess calls it to create an ad break. If the factory returns null, that null is reported as an internal failure. Calling it a parser implies it reads raw data, but it only builds an InstreamAdBreak from an AdBreak and a list of VideoAd. I want to rename the field to `adBreakFactory`, which matches its type and what it does. I'll update both the constructor assignment and the use in onSuccess. The behaviour stays the same: the unchecked List cast and the one-callback-per-response rule are untouched.

The same naming problem runs through related code. AdBreakFactory keeps an InstreamAdMapper in a field named `selector`, which should become `adMapper`. Its `adBreakView` and `instreamAdGroup` locals should be `instreamAdBreak` and `instreamAd`. In AdPlaybackController, `playerState` actually holds an AdBreakState, so `breakState` fits better. These are pure renames of private members and locals, so no tests need new assertions. Existing tests should still pass unchanged, which is the main thing to confirm.